The InCarHomePresenter factory is written against types whose names say nothing: an interface `ddg`, an injector type `dde`, a provider type `die`, a helper `ddh.a`, and a single accessor `c()`. Readers cannot tell that this is an ordinary Dagger factory, and callers get an untyped `Object` back. It also differs from sibling factories that are moving to the standard Dagger and javax.inject interfaces. The factory should use those standard interfaces, return a typed InCarHomePresenter, and keep building a new instance from fresh dependencies on each call, with members injection applied.

Today the class implements `ddg` and overrides `Object c()`, which just delegates to the typed `get()`. It holds one `dde<InCarHomePresenter>` injector and seven `die<...>` providers: router, translation service, preferences, car data bus, trip processor, Shazam presenter and notification helper. Each `get()` calls `c()` on every provider, passes the results to the InCarHomePresenter constructor in a fixed order, and hands the new instance to `ddh.a` along with the injector. Nothing is cached, and the static `create` returns a `ddg<InCarHomePresenter>`.

The issue is not a runtime bug. The code reads as a private DI layer with unclear names. From the way they are used, `ddg` is probably a factory interface, `dde` a members injector, `die` a provider, `c()` the provider's get, and `ddh.a` the call that injects members and returns the instance. The sibling factories being reworked at the same time, such as InCarHomePresenterProvider and InCarHomeAdapterProvider, move to `Factory`, `MembersInjector`, `MembersInjectors.injectMembers` and `javax.inject.Provider`. InCarStatusPresenterFactory already used `Factory` and `MembersInjector` and is dropping its `Provider2` fields for `Provider`. I want this file to match them.

The mapping is direct. The class implements `Factory<InCarHomePresenter>`, so the accessor becomes a typed `get()` instead of `Object c()`. The injector field becomes `MembersInjector<InCarHomePresenter>` and the seven fields become `Provider<T>`. Each `.c()` dependency call becomes `.get()`, and `ddh.a` becomes `MembersInjectors.injectMembers`. The constructor and `create` take the same parameters in the same order, only with the new types, and `create` returns `Factory<InCarHomePresenter>`. I am not adding scoping or caching, because the class comment promises a new presenter on every call and callers probably rely on that. I am also not folding the injector into the constructor call. The members-injection step has to stay, since InCarHomePresenter may have injected fields or methods.

The untyped delegating override needs care. Once it is renamed to `get()` with return type InCarHomePresenter, it has the same signature as the existing typed `get()`. The class then declares the same method twice, and the delegate's body calls itself. After the retyping I have to check that the class ends up with exactly one `get()` that builds and injects the presenter. The sibling files follow the same pattern, so they need the same check. The comment inside `get()` still mentions `ddh.a`, and it should name the new call.

Beyond this file, the imports must resolve, so the Dagger and javax.inject artifacts must be on the compile path. Every caller that builds this factory through `create` or the constructor must now pass `MembersInjector` and `Provider` instances. Any component code that still calls `c()` on it, or stores it as `ddg`, has to change. Any place that still uses `dde`, `die`, `ddg` or `ddh` needs a look before those types can go.

A test should build the factory with a stub injector and seven stub providers, then call `get()` twice. It should pin down that each call returns a new, distinct InCarHomePresenter and reads every provider once per call, so each provider is read twice over the two calls. It should also check that the injector receives each new instance before it is returned, and that the values reach the presenter in the constructor's parameter order. A compile-level check that `create` returns a `Factory<InCarHomePresenter>` is worth having too.